The shared event bus is reached through a name that makes it look like a generic singleton, not the bus it actually is. I want the accessor renamed so that call sites read as bus access, with every caller switched over and event delivery behaving as it does today.

This download actor posts two events on the shared bus through BusProvider.getInstance(). It posts a DownloadHolder carrying progress (bytes so far and total bytes), and an IntegerHolder with the completed track id, which listeners depend on. Other parts of the code use the same getInstance() call to register, unregister and post, including the popup actor and fragments such as PlaylistNotOwned. The rename is part of a wider cleanup of names across the project, so I am changing only the accessor's name, not how the bus is shared.

I could add getBus() as an alias and keep getInstance() alongside it. That would leave two names for one thing, so I will rename the method and fix every caller in the same pass, including the ones I have not opened yet. The payloads, the threads they are posted from, and the order relative to the notification calls all stay as they are. Once done, the project should compile with no getInstance() left on BusProvider. A test should check that a subscriber registered through getBus() still receives both the progress holder and the completed-id holder.